The approval-detail tests wait for text with bare `assertTrue(SignIn.await(...))` or `assertTrue(Approve.shows(...))`. When the expected text never shows up, they fail with an empty assertion error that gives no clue what was awaited or what the screen showed. The wait should report both.

Right now the archive-use detail test opens IarchiveDetailActivity and asserts that the title and the archive number are visible. It does this with `assertTrue(SignIn.await(() -> Approve.shows(detail, ...)))` for the title and a bare `assertTrue(Approve.shows(...))` for the number. If the server stub or the rendering drifts, JUnit reports only that an assertion failed. The same pattern repeats across the core-data, SQSP, NCMSSB, salary, meeting and zxsj tests, sometimes against a single TextView such as `selectableTextTwo`.

I'm sending all of them through one shared `FragmentDeal2Test.waitFor`, with an overload for an activity and one for a view. Each failure message can then name the expected text. Polling the number as well, rather than checking it once, avoids a race if it binds later than the title.

The `assertTrue` import becomes unused in this file and goes. The `SignIn` import probably stays for the rest of the class, but that still needs a check. The order-history assertion and `Approve.firstDecision` are left alone. A test should confirm the helper passes when the text appears and, on a miss, fails with a message that names the missing text.